When scrolling to the bottom of the comment list, the scroll callback fires many times in a row. Each time it fires it asks for the next page of comments, even if a request for that page is still running. This sends duplicate requests, and the list can get repeated or out-of-order comments. Only one next-page request should be in flight at any time.

Today, the bottom-of-list scroll handler in CommentListFragment runs when the current comment list is non-empty. Inside a synchronized block, it calls loadNextPage() whenever noMore is false. noMore is only set once the server returns an empty page. Until then, every repeated scroll event starts a new request. loadNextPage() passes its subscription to DisposableKt.addTo, and that returns the Disposable it was given. So I can keep the result in a field, nextPageRequest, with no other changes. In the scroll handler, I'll also require that field to be null or disposed before I request again.

I'm choosing this over a separate "loading" boolean because a boolean would need to be reset on success, on error, and on teardown. A Disposable already carries that state, as long as it reports itself disposed once the request terminates. I still need to confirm that MapUtils.easySubscribe gives back a disposable that ends up disposed after both completion and error. If it doesn't, the guard would block all loading after the first page.

The synchronized block stays, so the check and the assignment stay on the same path. A test should scroll to the bottom repeatedly while one request is pending, and expect exactly one call. It should also check that another request goes out once that request has finished, and that none go out after noMore is set.